The server info reply only gets a presence check on the FO processor. Other diagnostic fields, like server address, build date, uptime, user, OS, JVM, XML parser and XSLT processor, could go missing without anyone noticing. The server should report an XSLT processor version, and the test should confirm that every expected info field is present.

Today EagleServerTest sends a CommandObjectInfo request and checks the exact values of SERVER_VERSION and DB_VERSION. Of the remaining properties, it only asserts that FO_PROCESSOR is not null. The server side, MecRemoteImpl, fills the Properties object, including XML_PARSER inside a try that swallows exceptions. It sets no XSLT_PROCESSOR at all. I'm adding that property to the server, built from Xalan's XSLProcessorVersion.S_VERSION, so the info reply says which XSLT engine is in use.

For the test, I'll hold the expected keys in an array and loop over them, calling assertNotNull with the key name as the message. That way a failure names the missing field, which a bare list of assertNotNull calls wouldn't. I only check presence, because values like UP_TIME, BUILD_DATE and USER vary between runs and machines. XML_PARSER is worth watching: because of that empty catch, it may be absent if the parser lookup fails. The test should pin down that each of the nine keys is returned.